When a row's swipe menu is open and the user taps a different row, the tap should only close the open menu and should be swallowed by the list. Right now it can fall through to the tapped row, which may trigger that row's click or child views unexpectedly.

In onInterceptTouchEvent, on ACTION_DOWN the list forwards the event to onTouchEvent so rows still receive swipes that start on a child view. Only then does it decide whether to intercept, by checking whether mTouchView is open and whether the touched position differs from mTouchPosition. The catch is that onTouchEvent's down handling probably updates mTouchPosition and mTouchView for the new touch, and may close the previously open menu. If so, the check afterwards sees the new row's state and no longer sees the open menu. It then returns false and the tap goes through to the child.

I'll evaluate the same condition into a local before calling onTouchEvent and return that value afterwards. That keeps the forwarding intact and only changes when the decision is made. Calling onTouchEvent later or skipping it would break swipes that start on child views. A test should open a menu on one row, send ACTION_DOWN on another row, and check that interception returns true. It should also check that a down on the open row itself still returns false.